The background check service keeps its old timer running when it restarts itself during teardown while the app is still meant to be running. The new instance then starts its own timer, so periodic work runs twice and leaks. Separately, when the system restarts the service without an intent, the start path can crash while building the foreground notification. Both paths should end cleanly, with the notification still shown.

In `onDestroy`, `CheckService` checks `MyApplication.isRunServer`. When it is false (only after `MyApplication.exit`), the first branch tears down `taskMail` and probably the timer too. When it is true, the service calls `startService` on itself and does nothing else. `timerMail` is a final `Timer` created per instance, so the dying instance's timer thread keeps firing while the fresh instance schedules its own. The class comment even says the timer is cancelled only when the service is not restarting itself. I'll cancel `timerMail` in the restart branch too, before `startService`, and reword both comments so they say each instance owns its timer. I'm not folding this into a shared cleanup path, because the exit branch's try/catch teardown already works and I only need the missing cancel.

In `onStartCommand`, `PendingIntent.getService` is passed the incoming intent unconditionally. A sticky restart by the system probably delivers a null intent, so I'll build the pending intent only when the intent is non-null and otherwise leave the notification without a content intent. `startForeground` with id 100 should still run either way. Tests should check that destroying with `isRunServer` true leaves no live timer on the old instance, and that starting with a null intent posts the notification without throwing.